On the home screen, picking a movie card records it as the selected movie but leaves the user on the same screen, and series cards go nowhere either. The movie row also shows no artwork, because each card is built with only a title. Selecting a movie should open its details screen. On the show row, pressing the centre key on a TV remote should open the series details, while a plain click on a series card stays ignored. Without this, the home rows are a dead end for browsing content.

Today `onMovieSelected` in `HomeActivity` only sets `FavouritesStore.selectedMovie` and stops there. The movie cards get a title and nothing else, so they carry no image. `ShowRowKeyListener` is reset on each selection in the show row and returns false for every key, so all keys fall through to the row's own handling and nothing ever opens a series. The fix for movies is small. After storing the selection, `onMovieSelected` starts `PM3uMoviesDetailActivity`, and each `MovieItem` gets `item.imageUrl = movie.cover` so its card has art.

For series, the click on a series card stays ignored, and the listener takes the centre key instead. I could route series through the click listener the way movies go, but the requirement is that the remote's centre key opens the details while a click does nothing. So `ShowRowKeyListener.onKey` checks for `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. It starts `PM3uSeriesDetailActivity` from the view's context only on `ACTION_UP`, and it returns true for both the down and up events. That consumes the down event too, so the row's own click handling never fires and the activity starts only once. Every other key still returns false and goes on to the row. The class comment should now say that keys other than the centre key pass through.

In `HomeActivityTest`, after the movie click I assert that the next started activity is `PM3uMoviesDetailActivity`. Then I click the first card of the show row, which is at adapter index 2, and assert that no activity started. Last, I build a `ShowRowKeyListener` around a fresh `ItemSelectionListener`, send it a centre-key up event, and assert that `PM3uSeriesDetailActivity` starts. The existing channel-row check after that should still pass unchanged.